The order history screen opens its confirmation popup through a chain of unclear one-letter calls that nobody can read or maintain. It should use the popup library's named builder API, as other screens now do, while behaving exactly as before: tapping outside dismisses it.

Today OrderHistoryFragment builds its confirm dialog with g.l.b.b.a(requireContext()).O(true).o(confirmDialog).E(). The names say nothing about intent. From the matching call sites in the other screens I'm updating alongside this one, that chain is probably the XPopup builder: create it, dismiss on touch outside, attach the custom view, then show. Other call sites, such as MineFragment, PauseOrderClickListener and the dialog helper functions, are moving to XPopup.Builder(...).dismissOnTouchOutside(true).asCustom(...).show(). So this fragment should follow the same pattern. That keeps every dialog on one readable API and avoids a local wrapper nobody else uses.

The fix is a direct mapping. I'll import com.lxj.xpopup.XPopup and keep requireContext() and the true flag as they are. The confirmDialog setup and its listener stay untouched. The dialog's listener interface is being renamed elsewhere to ConfirmDialog.ConfirmDialogListener, so this file's listener type still needs a look. A check should confirm three things: the dialog still appears, it closes on an outside tap, and confirm and dismiss still reach the same callbacks.